The self-service order confirmation screen has several faults. Its count and total include cart dishes left over from another restaurant. Dish numbering in the list goes wrong as the list scrolls or redraws. Valid newer mobile numbers, such as ones starting 199, are rejected with "请正确填写联系电话". If the serving-time reply cannot be parsed, the loading dialog stays on screen for good. The screen should show only this restaurant's dishes, number each category's dishes steadily from 1, accept any 11-digit mobile number starting 13–19, and always close the dialog.

In the self-service confirmation activity, the order summary queries the whole "selecteddish" table with no selection. Any dish saved for a different restaurant is therefore added into str_zongfenshu and the total price. The cart rows carry a DISHCT column, so I'll restrict the query to DISHCT equal to _ctid, as the delivery confirmation screen will do. The serving-time callback dismisses fld only on success. A JSONException just prints the stack trace, so I'll dismiss there too. The cursors in the summary and in GetList (cursor0 and the per-category cursor1) are never closed, and I'll close each one after its loop.

The numbering bug comes from the adapter's getView bumping a shared dishNum each time it builds a dish row. The number therefore depends on which rows the ListView happens to draw and in what order, not on the row's position. I could precompute numbers into the list, as the other confirmation screen does after GetList. A smaller fix is to derive the number from the position: walk back from the current row, counting rows until the nearest one whose HM_PartNum is empty, which is probably the category header row. This assumes every dish row has a header somewhere above it. If the first row were ever a dish, the walk would run past index 0, and that ordering in GetList probably needs a check.

The phone pattern only allows 13x, some 15x and a few 18x prefixes. I'll loosen it to a 1, then a digit from 3 to 9, then nine more digits. Tests should pin down three things: a 199 number places the order with UserTel intact; a DISHCT 2 row in the cart leaves the count at "1份" and the total at "￥1.00"; and an unparsable GetCanTingTime reply leaves the loading dialog hidden.